The cloner `copy` methods name their parameters `currentState` and `tempState`, or in places `oldResult` and `alreadySavedResult`. These names hide which object is read and which is written, so readers can misread the copy direction. Rename them consistently to make the direction obvious.

In SuiteCloner, `copy(Suite currentState, Suite tempState)` calls `super.copy` and then sets baseline, completed, completedOn, description, master, url and projectId on `tempState` from `currentState`. The behaviour is correct. The names are the problem: they describe one use case, saving a temporary copy of the current state, and not what the method does, which is to copy from the first argument into the second. Other cloners (Project, Run, Section, PlanEntry, Result) and CaseCloner's private `copyResult` use the same or similar misleading names. So I am renaming across all of them to `source` and `target`, not just in this file.

This is a pure rename. Argument order, the `super.copy` call and the set of copied fields stay exactly as they are, so callers need no change. I would also rename the parameters in the `Cloner` interface declaration so implementations match it, but that still needs a look. No new test is needed. Existing cloner tests, if there are any, should still pass, and one asserting each field lands on the second argument would pin the direction down.